The shared view helpers have been consolidated under new owners. The dp-to-pixel conversion now lives with the UI utilities, and row decoration now lives with the fragment base class. The result history list adapter still calls the old locations for padding and for decorating each row, so it no longer compiles against the reorganised helpers. It needs to use the new owners and keep its current look: the same paddings and the same decorated rows.

The adapter builds each history row by hand as a vertical LinearLayout. It pads that layout by 10 dp on the left and right, and adds 5 dp at the bottom unless the row is the last one. It wraps the horizontal RelativeLayout through a decorate call that takes the context, the view, the position, getCount() and false. In plus mode it adds a TextView carrying a right compound drawable and 5 dp of left padding. All the dp values go through ViewUtils.dpToPx, and decoration goes through ItemDecorator.decorate. The other files in this change, such as ScrollingCellView and UpgradeClickListener, now call UiUtils for dpToPx and related helpers. So the old helper owner is probably being retired, and this adapter has to follow.

I keep the change to a plain substitution at the call sites. The dp conversion goes to UiUtils.dpToPx, and decoration goes to BaseFragment.decorate with exactly the same arguments, including the trailing false. I could add a local shim or keep a forwarding method on the old class. That would only leave two owners for the same helper, and the rest of the code is clearly moving to one. I leave the padding values, the last-row condition and the ordering around decoration untouched. The existing comment explains that the indicator still shows even though it is added after decoration, and that depends on that ordering.

I still need to check that BaseFragment.decorate has the same signature and returns the wrapping View the same way the old decorator did. I also need to check that UiUtils.dpToPx returns a float that is still cast to int here. A test should pin down the row's padding in pixels for a last and a non-last row, and check that the decorated view still contains the plus-mode indicator.